Sending the first message in a brand-new chat topic fails because no earlier message exists to link to. The first message should be stored and shown normally, following nothing and starting the topic's sequence at zero, so new conversations can begin.

Right now insertUserChatMessage asks localChatRepository.getLastChatMsgIdInfo(mTopicId) for the last message's id and sequence, then reads messageId and sequence off the result directly. It uses them to set previousMessageId and previousSequence, and sets sequence to one more than the previous one. For a topic with no messages there is nothing to return. So the lookup probably needs to come back as null, and the dereference then blows up before the message is inserted. I'll make the lookup's return type nullable. The repository and DAO signatures elsewhere probably need to change to match, so I still need to look at those.

In the view model I'll treat a missing result as the sentinel -1 for both previous fields. That makes the first sequence (-1) + 1 = 0, and the normal path keeps previous sequence + 1. The other option is a separate "first message" branch, but the sentinel keeps one code path, and I'll note the -1 convention in a comment. I still need to check that nothing else reads previousMessageId as a real row id when it is -1. A test should insert into an empty topic and expect -1, -1 and 0, then insert a second message and expect it to chain to the first with sequence 1.